The click listeners that serve several screens, DispatchingClickListener and ActionClickListener, are plain Java but still call kotlin.jvm.internal.Intrinsics to null-check their target, argument and a few local values. That class is internal to the Kotlin runtime and is not meant to be called from hand-written Java. It ties these classes to a Kotlin library detail, and its messages name things like "this$0" that mean nothing here. I want both listeners to stop depending on that Kotlin internal, with every click kind behaving as it does today for valid inputs.

Each listener switches on kind and casts target and argument to the types that kind expects. It also runs a series of Intrinsics checks interleaved with the real work. checkNotNullParameter is applied to the fragment, adapter, StoreLocation, Vehicle, GarageVehicle or LatLng. checkNotNullExpressionValue is applied to the FragmentManager returned by requireActivity().getSupportFragmentManager() and to the address string built with String.format. The labels on these checks, such as "this$0", "$storeLocation" and "mainActivity.supportFragmentManager", describe no variable in these classes. The only thing these calls add is a dependency on kotlin.jvm.internal from Java code.

I am deleting the calls and the import rather than replacing them with Objects.requireNonNull or explicit guards. For most values, the next statement already dereferences the object. f.requireActivity(), loc.getAddr1(), adapter.listener and adapter.getListener() all fail immediately on null, so a guard adds nothing. Those paths still fail with a NullPointerException. Only the message and the exact line change, and the labels on the old checks described nothing here anyway. getSupportFragmentManager and String.format do not return null, so their expression checks were dead weight.

The cases that need care are the ones where the value is passed along without being touched first. For the GarageVehicle kind, vehicle goes straight to adapter.listener.onRemoveClick, and for the VehicleItemAdapter kind, v goes to onVehicleClick. ActionClickListener's store adapter kinds hand s and storeLocation to the listener the same way. A null in any of these now reaches the callback instead of stopping in the listener. The StoreLocation in kind 0 and the LatLng are put into a bundle whose handling I still need to check. I expect the adapters and fragments that build these listeners always pass a real object, but I need to confirm that at each construction site. If any of them can pass null, that caller should deal with it.

ActionClickListener gets the same cleanup, including its inverted kind where target is the StoreLocation and argument is the fragment. Both files then compile with no Kotlin import. A test should build each kind with valid objects, click it, and check the outcome. The fitment kinds should commit a transaction whose new fragment carries "store_location" or "vehicle_location". The maps kind should produce the space-joined address encoded with Uri.encode. The dial kind should send a DIAL intent. The adapter kinds should invoke the right listener method with the same object. A second check confirms that a null fragment target still throws NullPointerException.